In the "my pictures" grid, the "add picture" placeholder cell can sometimes show the pending-validation overlay. This happens when the cell is a reused one that last held a picture awaiting validation. The placeholder should never show that overlay, so users are not shown a misleading pending badge on the add tile.

In MyPictureSquaredViewHolder's bind logic, the empty-placeholder branch sets visibility for the add-picture layout, the delete icon and the drawee view. It never touches mPendingRelativeLayout. Only the real-picture branch sets the overlay, to VISIBLE or otherwise based on mUserPicture.isPendingValidation. The existing comment even admits this: a recycled holder that previously showed a pending picture keeps the overlay visible when it becomes the placeholder. The cause is RecyclerView reuse combined with a branch that doesn't reset every view it shares with the other branch.

The simplest fix is to hide the overlay explicitly in the placeholder branch. That way each branch fully defines the state of every view. I prefer that to resetting everything at the top of bind, because it keeps the existing pattern of per-branch visibility assignments. I'll also update the comment to describe the new behavior. A test should bind a holder to a pending picture, then rebind it as the empty placeholder, and assert the pending overlay is GONE.